The gamemanager package is renaming its core types. GameObject becomes CombatEntity and Point becomes Vector22, and a few related types are renamed as well. Gameplay classes in the beat-em-up and bullet packages still refer to the old names, so they no longer compile against the updated library. Every affected class, Boomerang included, needs to be moved over to the new names. Behaviour must stay exactly the same: throwing, returning, catching, damage and drawing should all work as before. The aim is only to get the project building again on the renamed API.

Boomerang currently extends GameObject. It stores startPosition and targetVelocity as Point fields and builds its velocity as a Point in the constructor. It overrides onCollision(GameObject) and paint(PolygonSpriteBatch, Point). Now that the library exposes CombatEntity and Vector22, none of these references resolve. The overrides are the main risk. If a parameter type no longer matches the base class, the @Override annotation makes compilation fail. I want that failure rather than a silent overload that never gets called, so I keep the annotations and change only the parameter types.

The smallest correct move is a mechanical rename throughout the class. That covers the two imports, the superclass, the field types, the three allocations in the constructor, and the two override signatures. I could wrap the new types behind the old names with local aliases or subclasses. That would leave two vocabularies in the code, and the sibling classes (Health, BreakableObject and the player bullet classes) are already being converted the same way. Staying consistent with them is better. The logic of the class doesn't change. The super(379) call, the ID 100 check in onCollision, the lerp between velocity and targetVelocity, and the SpineSkeleton.paint and collision.paint calls all stay as they are. I'm assuming Vector22 keeps public x and y fields and a no-argument constructor, as Point had. The constructor writes startPosition.x and startPosition.y directly, so that assumption matters and I should confirm it in the library. Health uses a two-float constructor for Vector22, which points the same way.

Besides this file, every other subclass and caller that uses the old type names needs the same treatment. I should also look at places that cast onCollision arguments, such as the cast to PlayerBeatEmUp, to make sure PlayerBeatEmUp now derives from CombatEntity. A test should check that a boomerang still travels out to maxDistance, turns back, can be caught within catchRange, and deals hitDamage to an ID 100 player. In short, a rename-only regression check.